The activities keep their shared timer task in fields with meaningless names: gjji here, and ghi, xcghj and yuii in sibling activities. That makes the code hard to read, and it hides what the field is for. This matters most in the loading step, where the callback cancels whatever task the field currently holds, so a reader has to work out that the hero buttons share the same field. I'd like that field to have a descriptive name, used the same way across the activities. Behaviour must stay exactly as it is today.

In this activity one TimerTask field, currently gjji, does two jobs. Each hero button click (eudora, miya) dims the button to 40% alpha, assigns a new TimerTask to the field, and schedules it for 100 ms; the task posts the opacity reset to the UI thread. The loading step assigns the same field a task scheduled for 8000 ms. That task posts to the UI thread a runnable that calls gjji.cancel(), dismisses dialog2 and shows the interstitial ad. The name tells a reader nothing, and the comments have to explain that the field holds only the latest scheduled task.

I am renaming it to timerTask, and I'm using that same name in LoadingActivity, PhoneActivity, SingleHeroActivity, MenuIdActivity and HeroLightbornActivity, which currently use ghi, xcghj, gjji and yuii. One consistent name makes the shared pattern easy to spot when moving between the activities. I considered fixing the sharing itself, since the loading task cancels whatever the field holds at that moment rather than itself. That would change behaviour, though, and this should be a pure rename, so the cancel call keeps referring to the field. The comments that name the field need updating too, so they don't point at a name that no longer exists: the one above cancel() here and the one in MenuIdActivity.

Every read and write must move to the new name: the declaration, each assignment in the click handlers, each _timer.schedule call, and the cancel inside the loading task. Java will catch any reference I miss at compile time. The delays stay at 100 and 8000 ms here; the other files keep their own delays, for example 3000 in LoadingActivity. The name timerTask doesn't shadow any local or parameter in these methods, and nothing else in the project can refer to these private fields by their old names.

No logic changes, so a build is the main check. A quick manual run should confirm three things: the press feedback still restores opacity, the loading dialog still dismisses after the delay, and the ad still shows.